The tab model's title accessor is misspelled `getTitlae`. That is confusing to callers and easy to mistype. The accessor and its constructor parameter should use the correct spelling, `getTitle`. The SQLite column stays as it is, so stored tab data keeps working.

Right now `NavigationBaseActivity` builds each ViewPager tab by calling `getTitlae()` on the items in `demoMainMenuArrayData`. It passes the result to `adapter.addFragment` and also to a debug log. The misspelling starts in `TabsDataModel`: the getter is named `getTitlae`, and the constructor parameter `titlae` is assigned into `mTitle`. I'm renaming the getter to `getTitle` and the parameter to `title`. Because this is a rename with no alias kept behind, every caller has to switch in the same change or the build breaks. Known callers are this activity, the insert and update paths in `DbController`, and the assertions in `DbControllerTest` and `SplashActivityTest`. Other callers in the project still need a check.

I'm deliberately leaving the database column string `"titlae"` alone. The comment in `DbController` says it must match the tabs table exactly. Renaming it would need a schema migration and would risk breaking existing installs. The tests should show that titles still round-trip through insert, update and query using the new getter.